Inside a block or stream, `cur` should always mean the value handed to that block or stream. Today it doesn't. In the second and later calls of a chain, `cur` inside an argument returns the result of the previous call instead. The same happens when a script type's constructor arguments are run as a call with an incoming value. A line like `x.add(cur).mul(cur)` then uses two different values for the same name. Please make `cur` keep the block's value for the whole line, so scripts behave predictably.

Right now `CallRuntime` keeps one incoming value, `streamIt`, and it does two jobs. A call without an object runs on it, so it has to be the result of the previous link in the chain. It is also what `iExec` passes to `Lib_MagicVar.replace` when resolving `cur`. When `iExec` runs a stream, it builds a new runtime with the call's result as `streamIt`, so `cur` inside that stream's arguments quietly becomes that result. `execInit` has the same problem: it always puts the incoming value in, even for calls that carry their own object.

The cause is that two meanings share one field. I'll split them. `streamIt` stays the object for calls without an object. A new `curIt` holds the value of the block or stream the line runs in, and magic-variable replacement reads `curIt`. The private constructor gets the extra parameter. Every copy helper (`copyCall`, `copyLoop`, `copyPass`, `copyEach`, `copyEnv`) and `execArg` and `iArg` pass `curIt` on unchanged. `copyFunction` and the root constructor start with all three values null.

Where the two values should differ or agree needs care. `execStatement` starts a block line, so it sets both to `it`. When `iExec` chains into `c.getStream()`, the result becomes the new `streamIt` but `curIt` is kept; this is the actual fix. `exec(it, ...)` with a new value sets both to `it`, because that path hands a value into a block. When `it` is null or equals `streamIt`, it reuses `this`, and the current `curIt` is kept. For `execInit` I only want the incoming value as `cur` when the call really runs on it, meaning `c.object == null`. A call with an object, such as a constructor argument, keeps this runtime's `curIt`. I could keep a single field and save and restore it around streams, but that would spread the logic over several places. A separate field says what it means, and the compiler makes me decide at every construction site.

This ties into the parser. A script type (an `Instance`) is now built as a call with its own object and argument calls, so `execInit` will meet calls with an object more often. Those are exactly the calls that must not take the incoming value as `cur`.

`getStreamIt()` goes away. Its javadoc called the incoming value "cur", which is now misleading, and there is no obvious single meaning left to return. Anything that still calls it will fail to compile. Each caller needs a look to decide whether it wanted the chain value or `cur`, and probably some accessor for the right one. I also want to check that `Lib_MagicVar.replace` relies only on its argument and does not read the incoming value elsewhere.

Tests should pin down a few cases:
- Inside a block, `cur` in an argument of the second and third calls of a chain equals the block's value, not the previous result.
- `cur` in a constructor argument of a script type gives the surrounding `cur`.
- An object-less stream still runs on the previous result.
- `each` behaviour through `execArg` is unchanged.
- At the top level of a function body `cur` is still unset, as before.